The menu-photo tab of the restaurant page still uses the old per-photo user type, where the user's SSO id is a bare field. It also reaches the analytics/ad-parameter observer through unclear member names. Other screens now use the shared network user model and the readable observer accessors, so this fragment no longer matches them. Bring it in line. Tapping a photo's user should still open that person's profile when an SSO id is present. The first page request should still carry the same ad parameters.

Today userClickListener casts the view's tag to PhotoModel.User and reads user.ssoUserId directly. When that id is not empty, it hands the id to isChecksumValid.AudioAttributesCompatParcelizer along with the "SR2Photo" source label. During setup, the fragment builds a getOrderedChildIndex request. That request gets the search condition, the region id, the personal-ads flag, and the ad parameters from GaAppLifecycleObserver.RemoteActionCompatParcelizer(). Before that, it binds a local from GaAppLifecycleObserver.write. Sr2Fragment is moving its ad-parameter call to GaAppLifecycleObserver.getInstance(), and ImageFragment is moving to readable manager names. This fragment is one of the remaining callers of the old names.

I'll import com.norvitix.android.network.models.User, cast the tag to it, and read the id through getSsoUserId(). I keep the same StringUtils.isEmpty guard so the profile still opens only for a non-empty id. For the observer, I'll use GaAppLifecycleObserver.INSTANCE for the local and getInstance() for the request argument, leaving the other constructor arguments and their order untouched. The local is never read afterwards, so dropping it would also work. I keep it so this change stays a rename.

The risky part is the cast. Whatever adapter or view holder sets the tag on the user views has to store the network User now. If it still stores a PhotoModel.User, the click throws a ClassCastException, so the binding code still needs a look. A test should check three things. Tapping a user with a non-empty SSO id opens the profile with "SR2Photo". Tapping a user with an empty id does nothing. The first request receives the same ad-parameter map that getInstance() returns.